The view binding classes refer to resources through `R$id` and `R$layout`, for example in `SwitchSurfaceBinding`. These are the names of the nested classes as they appear at the binary level, not as Java source would spell them. These imports and references don't read like normal Android code and may not compile against the generated `R` class. The bindings should use the standard `R.id` and `R.layout` form everywhere.

Right now `SwitchSurfaceBinding` imports `com.quanora.idgem.R$id` and `com.quanora.idgem.R$layout` as separate classes. `inflate` uses `R$layout` for its layout, and `bind` uses `R$id` for the switch and surface lookups. In source, the project's generated `R` class exposes these as nested classes reached through `R.id` and `R.layout`. The `$` form is the compiled binary name, and it is probably what breaks or confuses compilation here. The simplest fix is to import `com.quanora.idgem.R` once and qualify each reference as `R.layout.…` or `R.id.…`. I could instead import the nested classes by name, but the qualified `R.` form matches ordinary Android code and keeps every reference in the same style.

Behaviour has to stay exactly the same. The same layout and IDs are used, the switch is still checked before the surface, the `missingId` break still reports the first missing ID, and the null-parent case with `attachToParent` still throws. The same conversion applies to the other binding classes, such as `ScrollButtonBinding`, `TableSeekBarBinding` and `ImagePanelBinding`. After that, any remaining `R$` uses in the project still need checking. A test should inflate each layout, confirm binding succeeds, and confirm that a missing view still produces an error naming its resource.